The generated binding classes call their click and text adapters through a one-letter method name, `a`, which says nothing about what it does. In the TMS manager header item, both the arrow and the subtitle attach the expand command this way. The calls should use descriptive adapter names so the bindings are readable and stay consistent across the project.

When `dirtyFlags & 0x180L` is nonzero, the header item binding passes `itemExpandCommand` to `ViewBindingAdapter.a` twice, once for `arrowView` and once for `subtitleText`. The comment above these calls notes that either view toggles the section. The name `a` is unclear, and other binding classes use the same name for the text adapter (`TextViewBindingAdapter.a`). A reader can only tell the two apart by the adapter class they are called on. I want every click binding to go through `ViewBindingAdapter.clickCommand` and every text binding through `setText`.

I am changing the call sites rather than adding a wrapper alongside `a`. A wrapper would leave two names for one operation. This file only needs the two click calls renamed. The same rename has to happen in every other binding impl that calls these adapters. The adapter classes themselves probably need a look, to confirm `clickCommand` exists with the same signature. A test should check that tapping either the arrow or the subtitle still runs `itemExpandCommand`.